EpisodeActionLambda types its captured callback as the opaque app.core.ai0 instead of the standard Kotlin one-argument function type. Callers that hand it an ordinary Function1 cannot pass one straight through. The callback should use the standard function type, matching the other callback holders that are moving to it.

Right now EpisodeActionLambda is a Function0 that stores a callback of type ai0 along with an EpisodeDetail and a kind, which is set first in the constructor. ai0 is an unclear project-local interface. Judging by how it is used, it is a one-argument function. Other classes are dropping it as well: StateUpdateLambda, WeakViewMatcher, SelectionChangeHandler and EpisodeSummaryLambda now implement Function1, and PlayerContentRenderer and ChatActionLambda store Function1 fields. If this class still asks for ai0, any instance of those classes that gets passed in here would fail to type-check.

My fix is to swap the import and change the field and constructor parameter to kotlin.jvm.functions.Function1. I'm not keeping ai0 as an alias or adapter, because that would leave two parallel function types in the codebase.

The invoke body probably calls the callback through a method whose name comes from ai0. That call needs a look, so that it becomes Function1.invoke with the episode as its argument.

Every place that constructs EpisodeActionLambda also has to pass a Function1. A test should check that invoking the lambda calls the callback with the captured episode and that the result matches the current behavior for each kind.